The local store type is referred to inconsistently across the codebase. Some places use `app.account.BranchStore` and others use `store.LocalStore`. Consumers such as the notification local data source should all depend on one store type, under a single name and package, so that the project compiles and wires up consistently.

NotificationLocalDataSource takes a `BranchStore` from `app.account` as its `branchDatabase` constructor parameter. Every call goes through `withContext(ioDispatcher)`, for example `getMessage(id)` inside `getMessageById`. Other consumers are moving to `app.account.LocalStore`: the injectors, EventTrackerImpl, the country picker and the database helper's exception logging. Fragments that used to import `store.LocalStore` now point at the same package. If this class keeps `BranchStore`, it will disagree with whatever the DI graph provides.

I'll change only the import and the parameter type. I'm keeping the field name `branchDatabase` so the method bodies stay untouched, and the dispatcher behaviour does not change. I still need to check that `LocalStore` exposes `getMessage` and the other methods this class calls, with the same signatures. I also need to check that nothing else still references `BranchStore`. A test should build the data source with a fake `LocalStore` and confirm that `getMessageById` returns the stored message when run on the test dispatcher.